The SMS verification screen no longer lines up with the classes it works with. The SMS receiver, the labelled code-input widget, the confirmation dialog and the event callback it implements now use different member names. The dialog click listener now expects this fragment as its owner. The fragment also reads its arguments through an unclear internal field instead of the normal fragment arguments. I want the screen to build and behave as before: auto-filling codes from incoming SMS, the "too frequent" and "resend" dialogs, and reading phone, smsId and buziId from its arguments.

Right now the fragment reads its argument Bundle from `this.f_2`, an unclear field, and then pulls `phone`, `smsId` and `buziId` out of it. In `onCreateView` it:
- registers `smsReceiver` for SMS_RECEIVED on `getContext()` and hands itself to the receiver through `smsListener`;
- labels `codeInput` through `labelView`.

It overrides `onEvent(int, Object...)` to handle event 103, which carries the SMS body. Both dialogs, the "too frequent" one and the "resend code" one shown while `sendCount <= 3`, set their text through `messageView` and attach a `DialogClickListener3` through `clickListener`. Those collaborator members now have other names, so this class stops compiling against them.

The fix is to follow the collaborators:
- `smsReceiver.smsVerificationFragment` replaces `smsListener`.
- `codeInput.alertText` replaces `labelView`.
- On `Dialog1`, `contentView` replaces `messageView` and `buttonListener` replaces `clickListener`.
- The overridden callback becomes `dispatch`, probably because the interface or superclass method it implements was renamed. I keep the `@Override` so the compiler confirms it still matches.

`DialogClickListener3` now takes a `SmsVerificationFragment` owner instead of a `DialogHost`. It calls `finishOrClose()` and `getActivity()` on it, so the existing `new DialogClickListener3(this, (byte) 0/1)` calls type-check directly. I still need to confirm the fragment provides `finishOrClose`.

For the arguments, I could look for a differently named field, but `getArguments()` is the standard Fragment accessor and returns the same Bundle. It removes any dependence on an internal field name. Behaviour is unchanged: a fragment created without arguments would fail on `args.getString` either way, so callers still have to supply the Bundle. The comment above the input filter still says `onEvent`; I'll reword it to `dispatch` so it doesn't mislead.

A test should pin down several things:
- Arguments supplied through `setArguments` are picked up as `phone`, `smsId` and `buziId`.
- Dispatching code 103 with a body containing 验证码 and a 4-digit run fills the code input.
- The "too frequent" dialog shows "请求过于频繁,请您5分钟后再次尝试" with buttons "等待" and "确定".
- The "resend" dialog shows "重新获取验证码" while `sendCount` is at most 3.
- A positive click on either dialog reaches the fragment through `DialogClickListener3`.